Textured quads currently build their texture coordinates as a wrapped Java float array. When these buffers are handed to the GL pointer calls, the coordinates may be rejected or mis-read. Quads need to render with correct texturing, and the other renderers need the same fix.

Both factory methods in TexturedQuad fill instance.indices and then set instance.texCoords with FloatBuffer.wrap(texc). That gives a heap buffer backed by a Java array. GL10 pointer calls such as glTexCoordPointer probably expect a direct buffer in native byte order, because the native side reads the memory straight. A wrapped heap buffer can then fail or hand over garbage. I'll allocate a direct ByteBuffer of texc.length * 4 bytes, set it to ByteOrder.nativeOrder(), view it as a FloatBuffer, put the array in and rewind to position 0. Forgetting the rewind would leave the position at the end, so the rewind matters.

The same wrap pattern appears in SimpleTerrainRenderer and LinesRenderer, so those get converted too. The file probably needs a ByteOrder import, and possibly ByteBuffer as well; I still need to check. A test should confirm that texCoords is direct, uses native order, starts at position 0 and holds the texc values.